The Retrofit service factory is named ApiClient2, next to ApiClient, the request builder. The name says nothing about its job and makes it look like a duplicate or newer copy of ApiClient. We want a name that reads as what it is, with every repository updated and behaviour unchanged.

AuthStatusRepository builds its request with ApiClient.builder(), using both buildBody() and buildStringMap(). It then gets the DoctorApi proxy from ApiClient2.createHeaderService and calls checkPrescriptionAuth(body, map). The other repositories follow the same pattern: DoctorNotesRepository, FaceVerifyRepository, QrCodeRepository, HomeMessageRemoteRepo, LoginRepository, RefundRemoteRepo and VersionRepository. VersionRepository also calls ApiClient2.createService. The "2" suffix hides the split of duties, so I am renaming the class to ServiceFactory. I am leaving ApiClient as the builder, because folding the two together would mix request construction with service creation.

This is a pure rename. Method names and arguments stay the same, and so does the argument order, which differs per endpoint (body then map here, map then body in QrCodeRepository). Every import and call site has to move, including files I have not opened yet, so I still need to search the project for any remaining ApiClient2 reference. A compile of the whole module is the real test. A smoke test that checkPrescriptionAuth still carries the header map would confirm nothing changed.